In GuideActivity, the local LayoutInflater used to build the guide pages is named mLi. The "m" prefix wrongly suggests a member field, and the abbreviation is cryptic. The local should get a clear, conventional name so the page-building code reads plainly, with no change in behaviour.

The method gets the display metrics and creates the views list. It then gets a LayoutInflater from the activity and holds it in a local called mLi. That local inflates guide_page_one, guide_page_two and guide_page_three, which are added to views, and guide_page_four, which goes into the pageFour field. The launch button is then looked up inside pageFour. The "m" prefix is the convention for fields such as mbtnLaunchNow, so on a local it misleads, and "Li" says nothing about what the object is.

I'll rename it to inflater and update all four inflate calls. A field named inflater might exist elsewhere in the class and be shadowed, so that needs a quick check. The rename is local to this method, so no other code depends on it. Behaviour stays the same: same layouts, same null parent, same order of views. A test would only need to confirm that the guide still shows its pages in order and that the launch button is still found in page four.